When resource XML is scanned, a `<string-array name="...">` entry is recorded as a plain string resource instead of a string array, so the pinned ids and types come out wrong. Each named element should be classified by its full tag name.

The NAMED pattern lists tag names in an alternation and follows it with a word boundary. The regex engine tries the alternatives left to right, and "string" comes before "string-array". For `<string-array name="x">`, "string" matches first, and `\b` holds because the next character is the hyphen, a non-word character. The lazy `([^>]*?)` then swallows "-array ", `name=` still matches, and group 1 reports "string". The same hole would let any hyphenated tag that starts with a listed name match as that name.

Reordering the alternation so longer names come first would fix this one case but stays fragile and still accepts unknown hyphenated tags. I would rather require whitespace right after the tag name with a lookahead `(?=\s)`. It consumes nothing, so groups 2 to 4 keep their numbering and callers reading them need no change. `\s` also covers a newline or tab before the attributes. Tags with no attributes never matched anyway, because `name` is required. A test should check that `<string-array>` and `<integer-array>` get their own types and that `<string>` still matches when a newline follows the tag name.